The webview-initialization failure handler in SdkHandler reports errors through classes and members with opaque names (q1_2, e1_2, e_4, f, a). This makes the crash-reporting path hard to read and review. The classes and members involved should have descriptive names, and behavior should stay unchanged.

In SdkHandler.s, the failure path takes the shared state object from d5.m_2.C.g, which is typed as q1_2. It then calls the static e1_2.d with that object's e_4 and f fields. Next it calls a(error, "SignalGeneratorImpl.initializeWebViewForSignalCollection") on the result. After that it emits the "sgf" signal with the error message and logs. Nothing here is broken; the names just don't say what anything is. From its use here, q1_2 probably holds a context and version info, and e1_2 probably is the crash reporter whose a(...) reports an error with a tag.

I'm renaming these across the project rather than adding comments at each call site. Other callers use the same types, for example TaskRunnable's "BaseAdView.destroy" path, which calls e1_2.b(...).a(...). The new names are SdkState with context and versionInfo, and CrashReporter with report. Every reference and import has to move with the rename, or the build breaks. The reporting tag, the "sgf" signal and the log message stay exactly as they are, and the d and b factory names are unchanged. A test should check that a throwable passed to s still reaches the reporter with the same tag and still produces the "sgf" event carrying sgf_reason.